BeaconAnalytics.getInstance can hand out more than one BeaconAnalytics when several threads call it at once on first use. Each caller should always get the same single instance, so that queued events and upload state are not split across separate copies.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized (BeaconAnalytics.class) and unconditionally constructs a new BeaconAnalytics. Two threads that both see null before either finishes will each take the lock in turn and each build an object, so the second one overwrites the first. Whoever already holds the first object ends up with a separate copy. That matters because the class batches events and keeps at most one upload in flight, and a stray copy breaks both. On top of that, the field is not volatile, so another thread could see the reference before the object is fully built.

The fix is a proper double-checked lock. I test again inside the synchronized block and make the field volatile. I considered making the whole method synchronized, which is simpler, but it would lock on every call just to read the field. The outer check already exists to avoid that cost, so I keep it and correct it instead. The fix needs nothing outside this class, since the method signature does not change. A test should have many threads call getInstance at the same moment and check that every call returns the same reference.